MediaItem.equals leans on a project-local null-safe equality helper, ObjectsUtils.areEqual, even though the standard library offers the same behaviour. We want equals to use the standard library so the class depends on less project code, with equality semantics left exactly as they are.

Today equals casts obj to MediaItem and first checks ObjectsUtils.areEqual("", ""), which is always true for two equal literals, so that guard never returns false. It then compares d with d.equals(other.d), which requires d to be non-null, and compares a, b, c and e through the helper, which tolerates nulls. java.util.Objects.equals gives the same null-tolerant result: true when both values are null or when a.equals(b) holds. So a direct swap keeps the behaviour identical, and I keep the odd "" guard as it stands. Whether it has a purpose is unclear, and this task is not about it.

I am writing the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other Objects type already in scope. The d field keeps its direct equals call, as the comment explains. Other callers of ObjectsUtils probably move in the same way, and that needs checking before the helper is removed. A test should confirm that items with null a, b, c or e compare equal to matching items, and unequal when any of those fields differ.